The emission-period association on LoteFaturamentoManifestoCte, mapped by the ID_PERIODO_EMISSAO join column, is typed as a manifest entity rather than an emission-period entity. Loading or assigning the period yields the wrong kind of object. It should reference the actual emission period.

Right now the `periodoEmissao` field on LoteFaturamentoManifestoCte is a lazy ManyToOne on ID_PERIODO_EMISSAO, but it is typed as ManifestoCte. Its getter and setter use the same type. The column name and the field name both say "emission period". The type says "manifest". So Hibernate would resolve the foreign key against the manifest table, which is probably wrong. ManifestoCteEletronico has the same mistake on its `periodoemissaoManifestoCte` field, so I am fixing both together.

The fix is to retype the field, getter and setter to PeriodoEmissaoManifestoCte and keep the join column and fetch mode unchanged. I am not renaming the column or the field, because the mapping intent is already clear.

Callers that pass or read a ManifestoCte through these accessors will stop compiling. I still need to check services, DAOs and any JPQL that navigates `periodoEmissao`. A test should persist a batch with an emission period and confirm the period reloads as the correct entity.